While the navigation view is running, the driver's position never reaches it. The location puck and the camera stay where they were, and voice and banner milestones fire only once per step, at the moment the app reports that step, as if the driver stood at the maneuver with the whole step still ahead. As a result a "turn in 150 metres" announcement never comes, and after a reroute the new route's turn is not spoken as the driver gets close to it. The navigation view should follow live position fixes, moving the map and running milestones from the real distance left on the current step.

Right now the renderer learns where the driver is only through `e(leg, step)`. In that path it builds a `LocationSample` from the current step's maneuver location, with no bearing. It builds a `RouteState` that uses the full `current.distance` as the distance remaining. Then it posts `settingsHolder.onProgress` to the main looper. So the milestones in RouteEventHandler see exactly one progress per step, always at the step's start. The navigation map's location component is never updated, so the camera engine has nothing to follow. This is why the existing test only hears "In 450 metres…" and never the closer announcement. It also explains why a reroute followed by driving toward the new turn stays silent.

The fix is to make the renderer a position consumer. LocationRelay already has a `shared` instance with a `target`, so I will have `RouteLegRenderer` implement `LocationListener` and register itself as that target when it starts running. When it stops, it clears the target, but only if the target is still itself. That check keeps a newer renderer from being unregistered by an older one stopping late. I prefer this to synthesising more samples inside `e(leg, step)`, since step reports are coarse and the real fixes already arrive through the relay. `e()` keeps its route listener callback and its `mapRoute.onProgress` geometry update, and it no longer posts milestones itself. Otherwise each step change would produce a spurious "full distance ahead" progress on top of the real ones.

In `onLocationChanged` I do nothing unless `running` is true. If there is a navigation map, I copy the `Location` into a `LocationUpdate` and call `navigationMap.updateLocation`. Speed, bearing and accuracy are copied only when the Location reports them, and are null otherwise. That update moves the location component and the following camera. Then, if a step has been reported (`legIndex >= 0`), I build a sample that carries the fix's bearing when it has one. The `RouteState` uses the metres left on the current step, and I keep posting to the main looper so the screen has recorded the fix before the gates check it.

For the distance left, I decode the step's polyline at precision 6 and walk the segments backwards, accumulating `after`, the length of everything beyond the current segment. For each segment I project both ends relative to the fix with `CameraUpdates.project`, clamp the projection parameter t to [0, 1], and measure the gap. The segment with the smallest gap wins, and the distance left is `after + (1 - t) * segment`, where segment lengths come from `GeoMath.distanceMeters`. A zero-length segment gets t = 0. Several edge cases fall back to `step.distance`: a missing geometry gives an empty list, and a single-point line leaves the loop unrun. I should probably confirm that `project` returns planar metres, so the gaps are comparable across segments.

One edge case remains. A fix that arrives before any step report has `legIndex` at -1, so it still moves the map but skips the milestones. The class comment and the `settingsHolder` doc need rewording, because milestones now run per progress update rather than per step.

For tests, the existing drive test should now hear both "In 450 metres…" and "In 150 metres…". A new test should drive, trigger a reroute, start a fresh speech engine, and drive north toward the new turn. It should assert that the component's last location latitude follows the fix, that the trace shows delivery via the engine, and that the last spoken text is the 150-metre right turn at 52.52300 N.